The accepted states in RelationshipViewManager2 still use the old scene finders, ConnectSceneFinder and CtaSceneFinder. ProfileDetailRelationshipViewManager moves to the shared cta layout classes for the same states. Both managers should build MemberAcceptedState and ProfileAcceptedState the same way, so the accepted screens stay consistent.

Right now RelationshipViewManager2 sends MemberAcceptedState to ConnectSceneFinder and ProfileAcceptedState to CtaSceneFinder. Each gets isMale, two false booleans and allowMalePa. The profile detail manager is switching the same two states to AccessTypeLayoutFactory and RelationshipViewBinder from app.relationship.cta. I want this manager to match it. Otherwise the two screens build their accepted layouts from different code paths. So I import both classes and swap the two branches. The other states in the when block keep their current finders.

The new constructors take three arguments, not four: isMale, one boolean and allowMalePa. Both call sites pass false for the middle one. I'm not sure which of the old two flags that parameter stands for, so I need to check its meaning in the cta classes before I assume false is right here. ConnectSceneFinder and CtaSceneFinder may now have fewer or no callers, and that needs a look. A test should check that both accepted states produce the same layout as in the profile detail manager, for both the male and the allowMalePa cases.